The app-installed check exists twice: once in AppInstallUtils and once in CommonUtils, which the web view fragment could use instead. AppInstallUtils also calls a CommonUtils currency-symbol getter under an outdated name. There should be one shared install check, and AppInstallUtils should match the current CommonUtils API.

AppInstallUtils.isAppInstalled asks Utils.getApp()'s PackageManager for package info and catches NameNotFoundException to return false. CommonUtils already offers isInstallApps, which the Java side reaches through INSTANCE. Keeping both invites drift, so I drop the Java copy rather than have it forward to CommonUtils. Its only caller I know of is BaseWebViewFragment, which loops over package_list, skips empty entries, and writes each result into both json and map. That call moves to CommonUtils.INSTANCE.isInstallApps(str). I should search the project for any other caller. With the method gone, the PackageManager import is unused and goes too.

The deprecated getSeparatorChar forwards to CommonUtils, whose getter is now rmbChar rather than getRmbChar, so I update that call. A test should pin down that the fragment still reports true for an installed package and false for a missing one. I still need to check that isInstallApps gives the same answers as the old method in both cases.